In PlayerShareView, the show and dismiss methods take a boolean parameter named just "a". A reader can't tell from the signature that it controls whether the slide animation plays. The parameter should have a descriptive name so callers and maintainers can read the intent without digging into the method body.

Right now show(boolean a) and dismiss(boolean a) check the flag and, when it's true, start a slide animation. show loads R.anim.slide_in_right and dismiss loads android.R.anim.slide_out_right. The Javadoc already says "Pass true to animate", so the flag clearly means "animate or not", but the one-letter name hides that. I'm renaming it to animation in both methods and leaving the bodies unchanged otherwise. The same kind of cleanup is going on in other classes, such as replacing handlerx, fragmentxxx, looce and in with meaningful names, so this fits that sweep.

Java parameter names aren't part of a method's signature for callers, so no call site has to change. The only edits are the declaration and the if condition in each method. Behavior stays the same: the visibility and listener handling after the animation check is untouched. That makes new tests unnecessary. A compile and the existing behavior checks are enough, for example that show(true) and dismiss(true) still start their animations and still fire the listener immediately.